In the TradeRules volume-validation method, the local variables `maxLots2` and `stepLots2` have unclear numeric suffixes. These make the lot checks harder to read and review. Rename them to plain, descriptive names. The method's results must stay exactly as they are for every account, instrument and volume.

The method looks up the account through `AccountRegistry` and returns false if it is missing. It then rejects any volume that exceeds the group's maximum lots by more than 0.00001. Finally it checks that the volume is a whole multiple of the step, using the value from `getMinLots`. It divides the volume plus a small epsilon by the step, truncates to an int, and accepts when the remainder is under the tolerance or within the tolerance of one full step. The locals holding the max and step are named `maxLots2` and `stepLots2`, and the "2" suffix carries no meaning.

I am renaming them to `maxLots` and `stepLots` and leaving every expression, tolerance and comparison untouched. The renamed locals probably don't collide with other names in the method's scope, but the compiler will confirm that. No other file is affected. A test should pin down that results do not change: volumes slightly above the max are rejected, exact multiples of the step are accepted, and off-step volumes are rejected.